The form helper methods in FS, and some helpers in F and S, have short cryptic names such as Lj, I, L and ja. Lj is also overloaded for both text fields and choice groups. Call sites like the animation delay prompt are hard to read and easy to misuse. We want these helpers to have descriptive names that say what each one does, with behaviour unchanged.

In the animation code, the delay prompt appends a numeric text field through FS.Lj and later reads it back twice through FS.ja. The first read fills the current frame's slot in anim.delay[anim.i - 1]. The second runs once, when picking is done, and stores the value in slot 0. Nothing else in this file depends on FS internals, so the only thing to fix is which names it calls. FS is being renamed as a whole. The text-field overload of Lj becomes appendTextField and ja becomes getString, so I update these three call sites to match. I leave the trailing //#L.Lj and //#L.gs marker comments alone, because their purpose is unclear and other code may rely on them.

Nothing here should change behaviour. The arguments, the order of operations and the loadDelay gating all stay as they are. The other callers probably need to be checked too, for example the choice-group overload of Lj and the F and S helpers used in resize and convert. The real check is that the project compiles with no leftover old names. A manual run of the animation flow should then confirm that the delays still end up in the right slots.